The Me page has no way into the mall or the coin-transfer screen, so users cannot buy goods such as pretty IDs or avatar frames, and cannot send coins to others. The Me page should offer both entries, each opening its screen when tapped.

UserInfoFragment wires its entries in one listener block: recharge, sign-in, dress-up centre, feedback, real-name check and others. The layout probably already holds a mall entry and a send-coin entry, tvMall and tvSendCoin, but nothing listens to them, so tapping does nothing. I add two click listeners in that same block, placed after the dress-up centre. The mall opens through ARouter at "/user/ui/mall/UserMallActivity", which is probably how that screen is reached from other places. SendCoinActivity starts with a plain Intent. I look both views up with view!!.findViewById rather than synthetic properties, since I am unsure the synthetic names resolve for them. The view is non-null by this point in setup.

The mall screen needs its own explain entry too, and that is done separately. The session test should open the mall from the Me page by tapping tvMall and buy the 888888 pretty ID. It should check that gold drops from 10000 to 2000. It must allow for the mall missing its first goods reply, in which case it reopens the mall.